The narrative message holder no longer compiles against the current core and engine APIs. The context helper for resolving a dimension attribute has been renamed, the message sender is now reached through an object instead of a getter, and the snippet view's image and title setters have new names. The holder needs updating so the messenger module builds again and narrative snippets bind as before.

Today MsgPartNarrativeHolder calls context.getAttrDimen to get the small corner radius for its placeholder drawable. It looks up the author with args.msg.getFrom(), and feeds the snippet view through setImage and setTitleText. The shared utilities and models have moved on. The Java holders in this migration switch from ContextExtKt helpers to ContextExtensionsKt.resolveDimenPx, and the money request holder moves to setTitle on the snippet view, so this file is probably just out of step. I want a mechanical rename that keeps behaviour the same: resolveDimenPx for the corner radius, msg.from.id for the profile lookup, setImages(null, image) and setTitle(title, 1).

Rewriting the holder or adding compatibility shims would be wrong when other holders already follow the new names. The one semantic point to check is the author key. msg.from.id should be the same user id that getFrom() returned, and I still need to confirm that, or the users map lookup will miss and the nullable cast will quietly give the formatter null. The rest stays as it is: setImageOverlay(null) is still called on every bind, and the button and "vk.com" caption setters keep their names. A test should bind a narrative whose author is in the profiles and check that the formatted name appears in the title. It should also bind one with no author and check that the generic single-story string is used.